The photo-picking and repair-form code in several activities is hard to read. Fields and locals have cryptic or misleading names: isP, typeS, array, list, an ImageView called ivHead that is not a head image, and a Bitmap called photoUrl that is not a URL. The camera and gallery request codes are bare numbers, 1001 and 1002, copied across activities. I want these renamed so that each name says what the value is, and the request codes referred to by name. Behaviour must not change at all: the same codes, the same uploads, the same list handling.

In the repair activity, the field isP tracks whether the form is in public-repair mode. The choice method takes a parameter of the same name and copies it into the field. In public mode it sets repairBelong to "2", shows the typed-address row and hides the house picker. repairType picks one of two string arrays depending on repairBelong, finds the matching entry and returns its index as a string, built by appending the int to "". It returns "" when nothing matches. choicePhoto opens the picker. The up path calls showPhoto with 1001 and the down path with 1002. Each uploads the returned Bitmap and then appends the URL and the bitmap to the adapter's two lists before calling initData.

Nothing here is broken. The trouble is the names. A Bitmap called photoUrl sits next to a real String url, which invites someone to pass the wrong one. A List<String> called array sits beside an int called array in another method. The request codes are unexplained numbers, and the same 1001 and 1002 appear in the owner, praise and info activities too. Those codes probably have to match whatever the shared showPhoto and result handling check, so a typo in one copy would quietly break one picker.

I will rename everything in place: isPublicMode, typeIndex and arrayId, ivPhoto, photo, and bitmaps and urls for the adapter's lists. The literals become SYSTEM_CAMERA and SYSTEM_PHOTO. I still need to check whether those constants already exist somewhere the activities can reach, probably BaseActivity. If they do not, I must add them there with exactly 1001 and 1002. I considered merging the two nearly identical upload handlers into one helper, as OwnerActivity already does with doChange, but that changes structure and not just names. I keep this pass to renames so it is easy to review as behaviour-neutral.

The edge cases are about keeping things the same. The choice parameter still shadows the field and still assigns through this, and the method comment that describes the shadowing stays true. repairType must keep the string-concatenation form and the empty-string result on no match, because callers probably rely on "" meaning not found. In both handlers, the URL is still appended before the bitmap, and both lists are still the adapter's own, changed in place, so they stay index-aligned. The constants must resolve to 1001 for the camera and 1002 for the gallery, or onActivityResult-style matching elsewhere would misroute the results.

The same treatment applies to OwnerActivity, PraiseActivity and InfoActivity: the first two have the same photoUrl, list and array names, and all three have the same literal codes. NoticeNum gets clearer local names as well: obj becomes tag, and imj becomes dot. Some comments in those files still mention "1001 or 1002" as a description, which stays accurate as long as the constant values match. I should search the project for any remaining bare 1001 or 1002 used as request codes, including in the result handling.

A test should pin down that the camera option still passes request code 1001 and the gallery option 1002. After one upload, the adapter's bitmap and URL lists should each grow by one and stay the same length. repairType should return the index as a string for a match in each of the two arrays, chosen by repairBelong, and "" for an unknown type. Switching choice between true and false should still toggle repairBelong and the two rows' visibility as before.